The app sends in-app broadcasts such as "search_apps_update", "reload_page" and "toggle_weather" through a project-local broadcast helper. That helper should be dropped in favour of the standard AndroidX local broadcast component, so every sender and receiver uses one supported mechanism and the code reads like ordinary Android code.

In this listener, the font-selection branch calls a few C_2 helpers on the FontPickerFragment's host. It then calls LocalBroadcast.getInstance(host).sendBroadcast with a "search_apps_update" intent so the search list refreshes. The same helper is used by AppActionClickListener, SwipeGestureListener, QuickSettingsClickListener and the contacts and recent-apps fragments, which are also moving to standard AndroidX fragment types. AndroidX's LocalBroadcastManager has the same getInstance(Context) and sendBroadcast shape, so I can replace the import and the class name at the call site without touching the intent or the action string.

Receivers and senders must share one manager instance. If any file keeps the old class, its broadcasts would probably never reach receivers registered through the new one. So every use of the old helper needs converting, and I still need to check that the androidx.localbroadcastmanager dependency is declared. A test should pick a font and check that a receiver registered for "search_apps_update" through LocalBroadcastManager gets exactly one intent.